In the catalogue, the News and Directory pages share the activity's right-hand themes drawer, and each one fills it with its own themes. Switching off a news theme can hide directory entries whose theme has the same id, so the directory stops showing everything it should. The drawer also keeps whichever page loaded last, not the tab the user is looking on. The directory should always filter by its own themes, and the drawer should show the themes of the visible tab, with each page's toggles kept.

Right now DirectoryFrag.updateDirectoryItems picks the themes to filter by from the drawer. If the activity's right drawer list holds a RightNavDrawerThemesListAdapter, it uses that adapter's getThemes(). The drawer belongs to the activity, so that adapter may be the news page's, and a deactivated news theme whose id matches a directory theme such as Hardware removes directory entries. Both DirectoryFrag.updateThemes and NewsFrag.updateThemes also write the drawer whenever their data arrives, whether or not their page is visible. So the drawer ends up with whichever request finished last.

For filtering, I want the directory to use its own listThemes. The drawer's item-click handler flips activation on the item it gets from the drawer adapter. Those items should be listThemes' own objects, so the filter still sees the toggle. Before the directory's themes arrive, listThemes is null and every item shows unfiltered. Checking the adapter's type more strictly would not help, because the news adapter is the same class. For ownership of the drawer, each page's updateThemes returns early when getUserVisibleHint() is false, so a hidden page leaves the drawer alone. That means MediaNavFrag has to hand the drawer over on a page change. It locks the right drawer first, so a page without themes stays locked. Then it calls updateThemes on each NewsFrag or DirectoryFrag child, and only the visible one acts. Both methods need package visibility for this, and the comments about the drawer adapter should be updated to match.

The test starts on News, switches off the second news theme, opens the directory, and expects every entry (B, Bluewave, M, Maple Print, N, Northwind Labs). It then waits for the drawer to show Hardware. On going back to News, the drawer should show Speakers again and it should still be deactivated.